When a coupon result comes back with no message, the status bottom sheet shows the literal word "null" to the user, on both the success and the failure path. Instead it should show an empty message. A stray "null" looks broken and confuses people redeeming coupons.

In CouponResultCallback, both the success branch (status 0) and the failure branch (status 1) build a Bundle for CouponStatusDialogFragment. They put the message in with string interpolation, "$message". Kotlin renders a null reference inside a template as the four characters "null", so a missing message becomes visible text. The existing comment even says so. The fix is to pass the message through with an elvis fallback to an empty string. I am not passing null straight into putString. The dialog probably reads the message with getString and may not expect null, and an empty string keeps the argument a non-null String in every case.

The same change goes in both branches, and the comment gets updated to describe the new behaviour. Non-null messages pass through unchanged. Only the null case differs. CouponStatusDialogFragment is worth a quick look to confirm an empty message renders acceptably. A test should check that a null message yields "" under the "message" key for both status 0 and status 1, and that a real message is preserved.